The live wallpaper download test checks for a notification only after the install screen has been launched. By then the progress notification is gone, since the app removes it on the main thread once the download finishes. So the check either fails or passes only by timing luck. The test should reliably confirm that exactly one progress notification appears while the download runs.

Today the test clicks download on LiveWallpaperDetail and waits until an activity has been started. It then checks the install intent's action, its type and that the file is not empty. Only after all that does it ask the NotificationManager shadow whether any notification exists. The download thread raises the progress notification, and the main thread takes it down when the download completes. So the late check races against that removal and does not prove that a notification appeared while downloading.

I'll move the notification check to right after performClick. I'll poll shadowOf(nm).getAllNotifications() every 5 ms, for at most 10 seconds, until it is non-empty. Then I'll assert the count is exactly 1 rather than "more than zero", so a duplicate notification would also show up. A plain loop fits better than waitFor here, because the condition only reads the shadow state, which the background thread writes. The existing waitFor for the started activity and the install-intent asserts stay after the check. The final notification assert goes away.